Two job tests in the order-types suite check less than their jobs promise. The switch-server test confirms that the recalled order now carries server 2, but never checks that the cloud told the user about the move. The manual-hold test confirms only that the sent line is held back from the kitchen. It does not check that the station's local record keeps the order among those on hold. Both tests should pin down what the user and the station actually end up with.

Today the switch-server test picks "switchserver", chooses the first server, and asserts that recallOrder returns server ID 2. A notice the cloud sends back, or fails to send, would go unnoticed. I want to assert on the dialog text, reusing CustomerJobsTest.dialogText(), and expect it to contain "moved to Cashier". I'll pass the text as the assertion message so a failure shows what the dialog actually said. This assumes the first pick maps to a server named Cashier, which is probably the fixture's setup.

The held-line test uses the result of OrderingJobsTest.send only to read the first menu item. It checks that the kitchen print request is Long.MAX_VALUE and that nothing was printed. I'll keep the whole returned header so I can use its transcode. Then I'll query the local orders_onhold table through number() and check that earliestPrintAtTimestamp is also Long.MAX_VALUE for that order. That pins down that the station records the order as held indefinitely, not just the cloud copy of the line. The transcode is passed as a string to match how number() binds its arguments. If the station writes no row, the query should fail rather than pass silently, but I still need to check how number() behaves with an empty result. The test's doc comment should also say that the station keeps the order on hold.